The UI tests use two separate sets of wait helpers. Some live on the MoreTab object and take the compose rule as an argument, and chat has its own waitFor. Tests should share one consistent way to wait for on-screen text and for server-side conditions, so that they read alike and are easier to maintain.

Today UsersJobTest waits for the server-side role change by calling MoreTab.waitForServer(compose) with a predicate on userByEmail. Other tests call MoreTab.waitForText(compose, …) for on-screen text, and the chat tests use a separate compose.waitFor. These are the same kind of polling wait in different shapes, and the MoreTab prefix ties a general helper to one screen. I am moving to compose-rule extensions, awaitServer and awaitText, in the ui.screens package. They read naturally on the rule and can replace both helper families. In this file the call becomes compose.awaitServer with the same predicate, plus one new import.

The existing timeout overrides have to carry over, for example the 30_000 that ActivityRulesTest passes. Text matching needs care. The old MoreTab.waitForText callers become awaitText(…, substring = true), which probably keeps their current matching, while the chat waitFor("Noted.") becomes awaitText without that flag. Whether the old helpers are removed or left in place still needs a look. Each test should behave as before: the wait still passes once the condition holds and still fails at the timeout.